The audio popup misbehaves in three ways. If the stream fails to load, the failure is silent, start() is still called on an unprepared player, and every later tap only retries start() without loading again. After switching chapters, Play resumes the old chapter's audio instead of loading the new one. While the background task handles a chapter change, Play can still be tapped and touch the same player. Play should load the current chapter, report failures and allow a retry.

Today the Play handler, when isFirstPlay is set, resets mp, sets the URL source and calls prepare() on the UI thread. An IOException is only printed. isFirstPlay is then cleared anyway, and the start() further down runs on a player that never prepared. Every later tap skips loading and only calls start() again. The chapter-update path calls resetMediaController() but never sets isFirstPlay again, so the next Play resumes whatever source mp already holds.

On a failed prepare I will show a short Toast ("Không tải được audio.") and break out before isFirstPlay is cleared and before start() runs. Leaving the flag set is cheaper than adding retry state, and the next tap simply runs the load again. In the chapter-update branch I set isFirstPlay = true right after resetMediaController(), so Play loads the new chapter. Resetting the flag seems better than reloading eagerly there, because a chapter change already starts a PlayMediaTask.

That task works on the same player off the UI thread. So I disable iBtnPlay just before executing the new task and re-enable it in onPostExecute. The previous task is cancelled with cancel(true), and a cancelled task gets no onPostExecute. That is fine here only because a new task is started right away, and its onPostExecute re-enables the button. I still need to check that the task cannot end some other way that leaves the button disabled.

Tests should check three things. A failing prepare shows the toast, does not call start(), and leaves the next tap loading again. After a chapter change, Play loads the new source. Play is disabled while the task runs and enabled once it finishes.